The calendar helpers in CalendarUtils give wrong answers when two dates are in different years. isSameMonth says May 2024 and May 2025 are the same month. isYesterday never recognises December 31 as yesterday on January 1. Any feature that groups entries by month or labels them "yesterday" therefore mislabels them around a year change. Both checks should respect the year in the local time zone.

isSameMonth turns both timestamps into local Calendars and compares only Calendar.MONTH, so the same month in any two years matches. isYesterday first checks that both dates fall in the same YEAR and then that the day-of-year difference is exactly -1. On January 1 the day before is in the previous year, so the year check fails and the method returns false. The doc comments describe these behaviours, so they have to change along with the code.

For isSameMonth I compare YEAR as well as MONTH. For isYesterday I could try to special-case a year boundary in the arithmetic, for example using the previous year's length. It is simpler to step the "now" Calendar back one day with add(DAY_OF_YEAR, -1) and then require that YEAR and DAY_OF_YEAR match the stored date. That covers leap years and January 1 without extra branches. Tests should fix the clock to a January 1 morning. At that time, early January 1 is not yesterday, December 31 is, and December 30 is not. The cross-year month test should expect false for November in two different years, and the old test asserting the month-only match has to go.